In the branch tree, a section of a branch group such as "team/a" cannot be expanded, because it reports no children. The branches under that path prefix should show up under their section, so that grouped branches can be browsed like any other part of the tree.

Today ExtraMarker is a plain TreeEntry, and getChildren always returns an empty list. Its comment says the tree gives a section its branches, but the marker has nowhere to keep them. A viewer asking the section for its children therefore gets nothing, and the section looks like a leaf. I make the marker an ExpandableEntry and give it a field for its BranchNode list. The field starts as an empty list, so a section that has not been filled, or has no branches, still returns a valid empty list and never null. getChildren returns that field.

The setter stays package-private, since only the tree-building code should assign a section's branches. The code that groups branches by prefix still needs a look, so that it calls the setter for each section. A test should build a group with prefixed branches and check that each section's children are exactly its branches, and that a section with no branches returns an empty list.